In AnalyticsTest, assertLogged and assertNotLogged each build the same list of MobileCore log messages with an identical stream pipeline. The duplication makes the helpers harder to read and maintain. The same logic should live in one place, and the assertions must behave exactly as they do today.

Both assertion helpers in AnalyticsTest start with the same expression: fetch the logs for the "MobileCore" tag from ShadowLog, map each entry to its msg, and collect into a list. The only difference between the two methods is what they check afterwards. assertNotLogged fails if any message starts with the prefix. assertLogged requires some message to start with the prefix and also contain the part. If the tag or the extraction changes, both copies have to be edited together, which is easy to get wrong.

I'll pull the expression into a private static helper that returns the list, and have both assertions call it. The failure messages still embed the full list, so diagnostics stay the same. I'm keeping it as a method rather than a field because the logs grow during each test and must be read fresh at assertion time. No test logic changes. The existing tests that use these assertions should pass without edits.